Logging in or changing the password fails when the user name or password contains characters such as <, > or &. These values are dropped into the request XML as they are, so the body becomes malformed or gets a different structure, and the server rejects it. Such characters should arrive as ordinary text so users with these credentials can log in and change their password.

In the login object's fillMsg, mUserName and mPassword are appended between openElement and closeElement with nothing done to them. The change-password object does the same with _oldPass and _newPass. A password like a<b&c therefore produces an invalid document, or one whose meaning has changed. The fix is to escape these four values where they are appended. Android's TextUtils.htmlEncode covers &, <, >, " and ', and its entities are valid XML. CDATA would be the other obvious choice, but it fails on a value that contains "]]>". A shared escaping helper in LTXmlUtils could come later. For now I only touch the user-entered fields. Broker id, sub-broker id and UTC offset are probably values the app generates itself, so I leave them as they are. Element order does not change, and I add a note to both class comments saying these fields are escaped.

One edge case is null. StringBuilder.append(null) writes "null", but htmlEncode probably throws on null, so I need to check whether these fields can ever be unset when fillMsg runs. It also still needs confirming that the server's parser turns &#39; and &quot; back into the original characters. A test should build both objects with credentials containing markup characters and check two things: the output parses as XML, and the text in each element equals the original value.